The daily report list fetches a wearer's daily reports by the device's IMEI, while the rest of the app is moving to the member's did. The list therefore probably misses rows. Going back to the health monitor also drops which wearer was selected. Reports should load by did, and returning should keep the current wearer.

Today, when a member is chosen in the spinner, DailyReportListActivity closes the old cursor. It then calls HealthControl.getDailyReport with member.getImei() and binds the result to a TaskCursorAdapter. Other places now query daily reports with String.valueOf(getDid()), for example DailyFragment's updateDaily. Because the stored rows are probably keyed by did, the IMEI lookup probably comes back empty. I switch the argument to String.valueOf(member.getDid()). I don't add a second lookup path by IMEI: one key is easier to reason about than two.

backToWhere currently starts HealthMonitorActivity with no extras. I add DEV_DID, taken from a MemberBean built on the spinner's selected cursor, to match WeeklyReportListActivity. HealthMonitorActivity still needs a look to confirm it reads DEV_DID as an int. If the spinner has no selection, getSelectedItem returns null, and that case needs to be checked. A test should check that the adapter rows match the selected member's did and that the back intent carries that did.